The "not used" coupon list misbehaves in several ways. Scrolling to the bottom can fire several page requests at once. It keeps asking for more pages even after a short first page shows the server has nothing left. A null response on a later page wipes the list to the empty state. After a retry or a coupon exchange, old paging state and stale items stay behind, and the empty-state layout can stay visible over loaded data. A missing exchange listener crashes the screen, and recreating the view stacks duplicate touch listeners. Paging should be orderly and refreshes should start clean.

Today the scroll listener asks for the next page whenever `couponList.size() == lastPosition`, which is the footer's position. It bumps `pageNum` and calls `getCouponlist` every time the list comes to rest at the bottom. Nothing tracks whether a request is already out, so repeated idle scrolls at the bottom each send a request. The `noMoreData` flag is set only when a later page comes back empty. When the first page is short, the footer shows through `updateFootView(true)`, but `noMoreData` stays false, so scrolling still pages forward.

I'll add an in-flight flag, `isLoading`. It is set just before each request and cleared at the top of both `onSuccess` and `onFail`. The scroll trigger also has to check `!noMoreData`. I prefer a plain boolean over cancelling or debouncing calls, because the manager's request API is called directly here and a flag costs nothing. For the short first page, setting `noMoreData = true` in the same branch that shows the footer keeps the flag consistent with what the user sees. That branch compares `couponList.size()` with `Integer.parseInt(pageSize)`.

The null-list branch currently sends message 3, the empty state, no matter which page it is. A null on page two would then hide coupons that loaded fine. I'll send it only when `pageNum == 1` and otherwise just return. The flag is already cleared by then, so a later scroll can retry. Separately, the first-page success path makes `notUsedList` visible but never hides `noDataLayout`. After an earlier empty or error state, both could show, so I'll set `noDataLayout` to GONE there.

The retry path resets `pageNum` to 1, but `noMoreData` stays stale and the old items stay in the adapter until the response arrives. I'll reset `noMoreData`, clear `couponList`, notify the adapter and mark loading. The exchange-success reload has a subtler problem. It requests page "1" literally but leaves `pageNum` at whatever page the user reached. The callback probably decides between clear and append by `pageNum`, so the refreshed first page would be appended to the stale list. Resetting `pageNum` to 1 and `noMoreData` to false there fixes that. I'll also guard both `exchangeListener` calls against null, because the listener may never have been set.

For touch handling, a new `activityTouchListener` is created each time that setup code runs. The old one is never removed from the activity, so handlers pile up. Before creating the new one, I'll remove the previous listener when it exists and the activity is a `CouponListActivty`. I still need to confirm that `removeTouchListener` exists on the activity with that signature.

Tests should cover the following. Two idle scrolls at the bottom send only one request. A first page shorter than `pageSize` blocks further paging. A null later page leaves the existing items visible. A retry after paging starts from an empty list and page 1. An exchange success reloads page 1 and replaces the list instead of appending. An exchange result with no listener set does not crash. Recreating the view leaves exactly one touch listener registered.